The layer data helper labels type 6 and the `getTemperature` function as "体感温度" (feels-like temperature), but the value it yields is the dew point. The labels should say "露点温度" (dew point) so readers and later maintainers do not mistake one quantity for the other.

In the `when (type)` mapping of `LayerDataHelper`, type 6 calls `getTemperature(finalTime, data)`, and both that branch and the KDoc on `getTemperature` call the value "体感温度" (feels-like). Type 5 goes through `getTemperatureValue` and is labelled as plain temperature. The quantity behind type 6 is meant to be the dew point, so the wording points readers at the wrong meaning. I am correcting the two Chinese labels to "露点温度" and leaving the logic as it is.

I could rename `getTemperature` to something like a dew-point name, which would be clearer. But it is public inside the object and probably has callers elsewhere, so a rename would spread further than this fix needs. Since only comments change here, behaviour stays the same and no test is needed. I should still check other places that use the type-6 label or call `getTemperature`, such as UI strings or legends, for the same mislabel.